The lock setup screen reports success even when saving to storage fails. If the biometric setting can't be written, the toggle still shows the new value. If a new PIN can't be written, the screen shows the "saved" message. If clearing the PIN fails, it says "removed". Each of these should only be confirmed once the write has actually gone through. After a failure, the screen should keep its previous state or the entered form, so users are not misled about their lock settings.

Right now all three write paths in LockSetupViewModel wrap the repository call in runCatching and then carry on as if it worked. setBiometricEnabled updates biometricEnabled no matter what, and the comment there admits the toggle lies until the next load. Saving a PIN always calls load(LockMessage.SAVED). Removal always calls load(LockMessage.REMOVED). Because load re-reads storage, hasPin ends up correct, but the message is still wrong, and the user's entered PIN form is thrown away.

For the biometric toggle, I'll move the state update into onSuccess. A failed write then leaves the previous value in place. For saving, I'll capture isSuccess. On success I call load(SAVED). On failure I only reset saving to false, so the form stays as the user entered it and they can retry. I'm choosing this over calling load(null) because load would probably reset the fields. For removal, I'll key the message off whether clearing "app_lock" succeeded and call load(null) otherwise. I still call load in that case because it clears saving and re-reads what storage really holds. The biometric clear stays best-effort and doesn't affect the message. I haven't yet checked whether load accepts a null message; it needs a look.

None of these paths surface an error to the user yet, and I'm leaving that unchanged here. Tests should use a repository whose put throws. They should check that biometricEnabled keeps its old value, that a failed PIN save leaves the form intact with saving false and no SAVED message, and that a failed removal shows no REMOVED message. The success paths should be checked to behave as before.